The year, make and model screen checks the results from its selection screens against a bare number, 1. The meaning lives only in a comment, and it silently breaks if the selection screen's result code changes. The check should use a named result code shared with the selection screen, matching the cleanup going on elsewhere in the app.

In onActivityResult, the REQUEST_SELECT_YEAR, REQUEST_SELECT_MAKE and REQUEST_SELECT_MODEL cases each compare resultCode to the literal 1. Only the comment above the switch says that 1 means "selected". The other screens are being moved to named constants on the activity that produces the result, such as InspectionDetailActivity.RESULT_SUBMIT_SUCCESS and ScanLotActivity.RESULT_LOT_MATCHED. So the natural home for this code is SelectionHostActivity, the activity that probably hosts the year, make and model pickers, as RESULT_SELECTED. I prefer that to a private constant here, because the sender and the receiver then share one definition and cannot drift apart.

The constant has to hold 1. SelectionHostActivity also still needs a look to make sure it calls setResult with the constant rather than its own literal. The extra keys such as "INTENT_SELECTED_YEAR" stay as plain strings for now. A test should pin down that selecting an item still updates the year, make or model, and that a cancel leaves them unchanged.